The profile screen's state handling does not compile consistently. The view model's state flow holds the profile UI state class under one name, while the rest of the code, including the profile screen, already refers to it as MyUiState. The nickname, password and logout actions in MultiActionThunk still cast the state to the old ProfileUiState type. Every place that reads profile state should use the one state type, so the project builds and these actions keep working.

In MultiActionThunk, cases 11, 12 and 13 read `((ProfileViewModel) target).state.getValue()` and cast it to ProfileUiState. They then check `isBusy()` together with `nicknameDialogVisible`, `passwordDialogVisible` or `logoutConfirmationVisible` before starting the nickname update, password change or logout. The state class these actions use is MyUiState, which has those field names and a `copy$default` helper with a bitmask. ProfileScreenKt already reads MyUiState. So the casts here point at a type name that no longer matches, and I want all of them on MyUiState.

I only change the cast type and the local variable declarations. The guard conditions and the calls into the view model, such as `submitOperation` with `AccountAction2.LOGOUT`, stay as they are. I could add a shared accessor on ProfileViewModel to hide the cast, but that reaches further than needed; a direct rename keeps the behaviour the same.

Other code has to move with this. In ProfileViewModel, the initial state, the `compareAndSet` loops, `isCurrentRequest` and `syncSavedState` have to construct and read MyUiState. `syncSavedState` also needs the real field names, `nicknameDialogVisible` and `logoutConfirmationVisible`. The copy helper is called as `MyUiState.copy`, so its declaration has to be named to match. A test should confirm that submitting a nickname, a password or a logout still does nothing while the state is busy or the matching dialog is hidden, and starts the operation otherwise.